The view models and fragments guard their inputs and lazily assigned fields through a helper class in the `rd` package whose methods are named `e`, `c` and `q`. At each call site it is unclear what is being checked or what happens on failure. I want these null and initialization guards to use the standard Kotlin runtime helpers under their descriptive names, across every affected file. The behaviour should stay the same, with readable guards and no dependence on the `rd` helper.

In `ProjectViewModel`, `initRepository`, `fetchProjectItems` and `fetchProjectPage` each call `Intrinsics` from `rd`. Each use fits one of three roles. `e(value, "name")` guards a non-null parameter. `c(value)` asserts that the repository returned by `getInstance()` is non-null. `q("repository")` runs on the path where `projectRepository` is still unset, just before `throw null`. The same three roles appear through `rd.k_2` in `ProjectSearchFragment`, `ProjectViewModel2` and `PaymentViewModel`. A reader can only work out the meaning from the context around each call.

I am switching to `kotlin.jvm.internal.Intrinsics` with a one-to-one mapping. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `q` becomes `throwUninitializedPropertyAccessException`. These match each site's usage, so the control flow stays the same: the trailing `throw null` stays, and the uninitialized call throws before it is reached. I considered writing plain Java null checks instead, but that would change exception types and messages at dozens of sites. Mapping to the standard helpers keeps call sites short and consistent across files. The same import swap and renames are needed everywhere `rd.Intrinsics` or `rd.k_2` is used, including the files not yet touched. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. Once nothing references the `rd` helper, it can probably go.

A test should pin down three behaviours. Calling `fetchProjectItems` or `fetchProjectPage` before `initRepository` should throw `UninitializedPropertyAccessException` naming "repository". Passing null for `projectId` or `page` should fail with a parameter-naming exception. After `initRepository` with a valid context, both fetches should return LiveData normally, with `fetchProjectPage` returning the shared `projectPageLive`.